Ownership checks don't agree on which field names the local player. The war AI compares a commander's fief owner against GameContext's playerCode. Other places use forceCode or playerName to mean the same thing, so "is this the local player's unit?" can come out differently depending on where it is asked. In battle, that decides whether planner skills stay off for the player's own units, whether an attack on a general triggers the all-SURROUND response, and which side is recorded as having started a duel. All of these player-identity checks should use one consistent player force code.

In WarAiTask, three kinds of decision depend on whether a unit belongs to the local player. The first is the planner setup, where skillsEnabled is set false when selectedSoldier's commander fief owner matches. The second is the attack handler, where a general not owned by the player sets aiHelper.ready so the planner orders SURROUND. The third is the duel branch, where isRunning is cleared when the attacker's commander is the player's. Each compares getOwnerCode() against GameContext.playerCode. Elsewhere the same concept is read from forceCode, and in ComputorAi from playerName. With three fields that may not be kept in sync, these checks can quietly disagree. For example, the player's generals could be treated as AI-owned and get planner skills or trigger SURROUND against themselves.

I'm settling on a single field, playerForceCode, and replacing every reference rather than syncing the old fields. Syncing would leave the ambiguity in place and invite the next reader to pick the wrong one. In this file the change is purely a rename at four comparison sites. The conditions and branches stay exactly as they are. The same substitution has to go through CityWidget, MiniMap, MainGameScreen and ComputorAi. GameContext itself needs its old fields removed so any missed reader fails to compile instead of reading a stale value.

One thing to verify: ComputorAi compares force.getName() against the player value. Names and codes are probably not the same strings, so that check still needs a look. Tests should confirm three things. A unit whose fief owner equals playerForceCode gets skillsEnabled false. Attacking a non-player general sets ready while attacking the player's own general does not. In a duel, isRunning is false only when the attacker is the player's.